The settings screen presenter calls its view through names that describe something else. For example, hideProgress actually shows the unlocking dialog, clearList opens the guide page, hideAddButton opens the about page, and setTokenMissing really sets the lock switch. A layer of forwarding defaults on the view contract translates these names into the screen's real methods. Anyone reading the presenter gets a false picture of what each event does to the screen. I want the presenter to say what actually happens and the contract to carry only the screen's real operations, with no change in runtime behaviour.

Today MainPresenter never calls the screen's real methods directly. It calls names like showSignIn, showSyncDone, showVersionError, hideProgress, hideEmptyView, clearList, showBindButton, openFile and setTokenMissing. The MainView contract then forwards each one to the method SettingActivity implements. Many of these mappings are misleading. showSyncDone really hides the sync notice. showVersionError shows the creating-lock dialog, and hideVersionError shows the lock/unlock dialog. hideClearButton finishes the activity. The LogoutEvent handler's clearAccount really dismisses the confirm dialog. The presenter reads like it manages lists, buttons and an export, but it drives account sections, lock dialogs, an apk download and page navigation.

The worst case is the lock switch. setTokenMissing forwards to setLockChecked(isChecked), and SettingActivity passes that value as the second argument of mBtnLock.setChecked(true, isChecked). The switch is always set on, and the boolean only chooses whether the change animates. The presenter's comment says the call with false "only clears the token-missing flag" and that onShowProgress sets it back to true. Both statements are wrong: with a stored token the switch shows on without animation, and onShowProgress turns it on with animation. So I'll rename the view method to setLockOn with an animate parameter and correct the comment. The export wording around TextResult and CountResult is also misleading. A count is shown in place of the version name and the version stops taking clicks. When the result arrives, the apk is installed or a toast is shown, the new-version tip appears, and the version becomes clickable again. I'll rewrite the CountResult doc comment to say that.

Another option is to keep the aliases and just rename them better. That still leaves two names for every operation and a wall of default methods on the contract, so I'd rather delete the defaults and have the presenter call showAuthenticationSection, hideSyncNotice, showCreatingLockDialog, openAboutPage, installApk, startDownload and so on directly. The contract's doc comment that mentions "the defaults carry the names the presenter calls" has to go too. resolveLockState gets renamed to checkApkDownload, because the activity's implementation inspects DownloadManager status for the pending apk download. The comment in startDownload that refers to it needs the new name.

The presenter's own method names, such as hideAddButton, clearList, showBindButton and showLoginButton, come from the Presenter interface. Their names look just as odd, but renaming them reaches into whatever calls them. I'll leave them for now and only change their bodies. Behaviour must stay identical. Each alias forwarded to exactly one real method, so each call site maps one-to-one. I need to take care with the two similarly named pairs. The old showMessage(String) maps to showToast(String), while the old showToast(int) maps to showMessageRes.

Once the defaults are gone, anything else that still calls an alias will stop compiling. That helps, but I still need to check whether other classes use these names. Beyond SettingActivity, any other MainView implementation also has to supply setLockOn and checkApkDownload.

A test with a mock MainView should pin the mapping. Initialising with a stored token should call setLockOn(false), and onShowProgress should call setLockOn(true). onPause should call showUnlockingDialog. onVersionLoaded(true) should call showCreatingLockDialog, and onVersionLoaded(false) should call showLockUnlockDialog. A CountResult should produce showVersion with the count and setVersionClickable(false). Confirming with the download action pending should call dismissDownloadApkDialog and then checkApkDownload.